The dashboard's invoice bloc can request documents, but it has no way to load the business partner of a trade agreement. The screen therefore never receives partner information, or a failure state, for the partner section. The bloc's view model should fetch the partner for a given trade agreement and publish the outcome as a single partnerState value.

The view model already follows one pattern for document requests: it runs a use case and posts the outcome to documentState, including SessionExpired when the user is not authenticated. For partners, the pieces exist around it. RequestPartnerErrorHandler holds the view model and posts PartnerServiceState.Failed to viewModel.partnerState, and there is probably a matching RequestPartnerHandler for success. Nothing in the view model starts that flow, so partnerState never gets a value. I will add a requestPartner(tradeAgreement) entry point. It builds GetRequestPartnerUseCase, subscribes on Schedulers.io(), attaches both handlers through doOnSuccess and doOnError, and hands the Single to subscribeSingle under the tag "GetRequestPartnerUseCase" so the base class manages the subscription.

I will not add observeOn(mainThread) here. The handlers post with postValue, which works from a background thread, and that keeps the handlers as the one place that maps results to states. The use case is created inline, not injected. I still need to check whether it has dependencies that need Koin. A test should check that one success emits exactly one partnerState value, and that a FunctionalException produces Failed with the non-retry flag false.